The generated Delphi/C# demo clients often fail to compile or print wrong output. An overview, example description, question, answer or parameter value that contains a quote or backslash breaks the string literal it is placed in. A float parameter such as 1.5 comes out as an invalid literal. Void methods still get an answer section. Rounding for display breaks on doubles outside the int range. A malformed array parameter only prints a stack trace while generation goes on. A failed write can leave the output file open. The generator should emit valid C# or fail clearly, as the other generators should too.

The generator builds the whole client source in a StringBuffer. It pastes user-supplied text straight between the double quotes of writeCompleteLine calls. This covers the overview and question (both run through formatHTML), the example description (through beautify and boxText), the answer (through beautify) and plain or custom-typed parameter values. Any quote in that text ends the C# literal early and any backslash starts an escape sequence, so the generated file will not compile or will print the wrong text. The fix is to escape each of these strings for C# before it goes into a literal. The sibling generators need the same treatment for their own languages: C#, C++ and VB. So I'll call one escape routine with a target-language argument, probably inherited from Generator, and pass "cs" here. That is better than a hand-rolled replace in each generator.

I escape the raw text first and only then hand it to formatHTML, beautify or boxText. The HTML markers are added around the escaped text, so the {html} wrapping keeps working. One thing still needs a look: beautify wraps at 70 characters, and an escape sequence must never be split across two output lines. Escaping also makes strings longer, so box widths can shift slightly. That is acceptable.

The method-call literal code has a float bug. When a float value already contains a '.', the code appends ".0", which gives something like "1.5.0". Even a well-formed "1.5" would be a double in C# and would not convert to float without a cast. Appending "f" fixes both problems. The branch that decides whether to print a result compares void.class with batch[i].getReturnType(). getReturnType probably returns a type name rather than a Class, so this test is never true today. Resolving the name with Example.getClass first makes void methods skip the answer block as intended.

The emitted double2Double helper truncates to four decimals using (int)d. For a magnitude beyond the int range, that cast gives garbage in C#, and both the fraction and the sum come out wrong. Casting the whole part to long instead widens the range a lot, and I'll update the comment to match. The C++ generator has the same helper and gets __int64 in the same spirit. The frac * 10000 step can stay an int cast, because frac is below one in magnitude.

Array parameters are parsed with MethodInvoker.initArray and arrayInitString in three places. Each one catches Exception and calls printStackTrace. Generation then carries on, leaving an output line unfinished or an arrInit that is never set. I'd rather throw an IllegalArgumentException that names the parameter and its raw value and keeps the cause, so a bad example definition stops generation with a usable message. Callers that expected generation to always finish will now see the exception. That is the point, though any place that swallows it needs checking. Both FileOutputStream writes, for the .cs file and the .bdsproj file, move into try/finally so the stream is closed even when a write fails.

Tests should generate a client from an example whose overview, description, question, answer and scalar parameter contain quotes and backslashes, and check that the output compiles or at least holds correctly escaped literals. They should also check that a float value "1.5" becomes "1.5f", that a void method produces no answer block, and that a malformed array parameter raises IllegalArgumentException with the name and value in the message. It would help to run the generated double2Double on a value of about 3e9 and check that it truncates correctly.